The client config test compares the written properties file with the expected defaults through a raw, unchecked `Map` cast, and it resolves the config file path twice. The check should be type-safe and warning-free, with the path resolved once, so the test stays easy to trust and maintain.

Right now the test reads `ixraren.properties` into a `Properties` object and compares it with `DEFAULTS` through `Map.copyOf((Map) written)`. That raw cast is there only because `Properties` is a `Map<Object,Object>`. It compiles with an unchecked warning and hides any key or value type mismatch from the compiler. Further down, the same `getConfigDir().resolve("ixraren.properties")` is resolved a second time and declared as `file` for the out-of-range writes.

I'll have the `read` helper return a typed string map, so `Map.copyOf(read(file))` compares straight against `DEFAULTS` with no cast. I prefer this to keeping `Properties` and converting at each call site. I'll also declare `file` once, before the first read, and reuse it for the later `Files.writeString` and reload. Other callers of `read` in this class still need a look, so they keep compiling. The assertion should still pin down that every default key is written with its exact string value, and nothing extra.